The beauty dialog's listener setters have been renamed: setBeautyStopListener becomes setStopListener, and setDescriptionShowListener becomes setDescriptionListener. The create-room activity still calls the old names, so it no longer compiles. It needs to call the new names and keep the same behaviour.

Today the activity builds the BeautyDialog once, when beautyPanel is null, and attaches two listeners. The BeautyStopListener re-enables the start buttons through enableStartButtons() when the panel stops. The OnDescriptionShowListener shows a tip for a given code for 1000 ms through showTip. The dialog's setters have probably been renamed in a change to BeautyDialog made elsewhere. The calls here still use the old names, which breaks compilation. The listener interfaces themselves, BeautyDialog.BeautyStopListener and BeautyControlView.OnDescriptionShowListener, keep their names here, along with the callbacks onBeautyStop and a(int).

The fix is just to update the two call sites. Nothing in the handler bodies or the build-once guard changes. I should also search the project for other callers of the old setter names, since any still using them would fail to build too. A useful check is that opening and closing the beauty panel still re-enables the start buttons, and that description codes still produce the timed tip.